The use-case models override base hooks under several names and signatures: onSaveInstanceState versus a state-saving hook, handleError with a nullable ErrorMessage, and elsewhere showError or onError. The user alert update model should follow the unified base contract so the project compiles and its errors and saved state keep flowing as before.

UserAlertUpdateUseCaseModel overrides onSaveInstanceState to write its userAlert into the bundle under "BUNDLE_USER_ALERT". It overrides handleError taking a nullable ErrorMessage and sends an ErrorState. The base use-case model is being unified, probably in SimpleNetworkUseCaseModel. State saving becomes saveState, and there is a single handleError that takes a non-null ErrorMessage. The showError and onError variants in other models also collapse into handleError. Because of that, this class's old overrides no longer match anything and will not compile.

I keep each body the same apart from the super call and change only the signatures. saveState still calls super first and then puts the parcelable. handleError still sends ErrorState. ErrorState must now accept a non-null message, which it probably already does, though I should check. The sibling models get the same treatment, and so does every caller of the renamed base methods. A test should check that the alert survives a save and restore through the bundle, and that a failed network request produces an ErrorState carrying the message.